On the cutout screen, a touch that turns out to be a pinch or double tap, or that the system cancels, is taken back. If the heap was too full to save that touch's undo copy, the take-back instead deletes an earlier, real step and undoes it, losing the user's work. A touch whose copy was never saved must leave the history and the picture untouched.

When a touch starts, the view copies the cutout onto `undoStack`. If `Bitmap.copy` throws `OutOfMemoryError`, it calls `System.gc()` and returns without pushing anything. When that touch becomes a zoom or double tap, `takeBackStroke` still pops the last entry, calls `setCutout` on it, and re-adds `droppedRedo` and `droppedOldest`. Those two values are left over from an earlier touch. So the previous stroke is silently reverted and its stale redo and oldest entries come back.

I'll add a `stepTaken` flag. It is cleared on the OOM path and set once the copy is pushed. `takeBackStroke` returns early when the flag is false and clears it when true, so a second take-back in the same gesture can't pop again. I prefer this to comparing stack sizes, because at `MAX_HISTORY` the push is followed by a removal, so the size can look unchanged. The doc comment gets the OOM case and the system cancel.

For the test, I'll swap `undoStack` for a list whose `add` throws while a flag is set. The test fills the history with ten strokes, the last across the middle, then pinches once normally and once with the heap "full". The middle must stay erased, and ten undos must restore it.